The Harmony home screen depends on a helper from an internal Google Play services package, with an unclear name, to follow the stored notice and payment navigation. It also refers to its home navigation graph by a hard-coded numeric resource id. Both can break with a library update or a rebuild of resources. The screen should keep showing notices and following payment navigation while relying only on the app's own code and resources.

Today HarmonyHomeActivity sets layoutResId to the literal 2131820544. That id is only correct for one particular build of the resource table. Any change to the resources can silently point it at something else. It should name the home graph, R.navigation.nav_app_home, which is the graph BaseHomeActivity hands to navController.setGraph through getContentLayoutId. The override probably returns layoutResId, but that needs a look. Both subscriptions go through j0_2.P0, a static helper in com.google.android.gms.common.api.internal. It takes a flow, a lifecycle owner and a callback. That is not an API the app should lean on, and its name says nothing about what it does. LocalStorageImpl.observe and navigationTo are plain Flows, so I want a lifecycle-aware observe(owner) extension on Flow in the app's extensions package. The call sites then read like the LiveData-style billingViewModel.status.observe(this) next to them. That extension still needs a check that it exists and collects only while the owner is started.

Behaviour should not change. The notice flow sends its current value first and is distinctUntilChanged, so showNotice sees the stored notice on start. It then clears it, and the null that follows is ignored by showNotice's blank check. Navigation is a SharedFlow with one extra buffer slot, so emissions made while the screen is stopped may depend on how the extension collects. A test should pin down that a stored notice appears once and that an emitted destination reaches navigate.